The API model classes carry vague names such as Response, Envelope and TextValue, so reading a cast like (Response) o reveals nothing about which endpoint's result it is. Each result model should be named for the call it represents, so manufacturer-info handling reads clearly and cannot be mixed up with other results.

In this anonymous callback, the result object is cast to Response and stored in activity.companyInfo, and then its payload is read as a ManufacturerInfo. Response is the type that JsonParser.parseManufacturerInfo builds. Its name is too generic to tell it apart from the many other *Result models. Envelope and TextValue in the parser have the same problem, for the user profile and for add-praise. I am renaming the class rather than adding a wrapper or subclass, because the class only holds message and payload, and a rename keeps one type.

The companyInfo field on GRZLForcsActivity has to change with it, or the assignment here won't compile. So do ManufacturerInfoTask and the GSM, GSJS and GSGM activities. Those activities check the "data" extra with instanceof and then cast, so they must test against the new name. Otherwise they would not compile, because the old name no longer exists. Renaming a Serializable class changes its serialized form. That is fine only if nothing is stored or carried across an app upgrade, which probably holds for intent extras, but I still need to check. A test should pin two things: parseManufacturerInfo returns the renamed type, and a bundle round-trip still fills the edit fields.